The edit-section label binding calls static adapter methods on EditSectionViewModel under names that no longer match: bindLabelPickerSize, setColor and bindColorChange. The adapters the view model exposes now go by other names, so this binding needs to call them by those names. The picker must keep its 25f size, its label color and its change listener exactly as before.

In its execute-bindings step the binding makes three calls into EditSectionViewModel for colorPickerView. Under mask 0x20 it applies a 25f size, which only happens on a full rebind. Under 0x31 it pushes viewModelLabelColor, which runs on a model swap, a label colour change or a full rebind, and the colour is 0 when no model is set. Under 0x24 it passes colorPickerListener through, null included. I'll point these three calls at setPickerSizeDp, setColorPosition and setColorListener. The dirty-flag masks and arguments stay exactly as they are, so when each call fires and with what value does not change. Only the target names change. I'll also check that the view model really declares these three with matching parameter types, colorPickerView's type plus a float, the colour value and the listener type. If any of them is missing, the build breaks rather than behaving differently at runtime.

A test should bind a view model and check the picker's size. It should also confirm the colour follows the label and falls to 0 with no model, and that the listener gets attached and cleared, including when it is null.